The source carries doc comments that restate in prose what the code does, and many of them reach into other classes. Examples: which order the settings screen lists settings in, what the hooks are told on save, what a README start command does. Nobody keeps those claims in step with the code, so they can quietly go stale and mislead readers. I want this sweep of descriptive comments gone across the affected classes, with behaviour left exactly as it is.

Today AppConfig2 opens with a class comment saying the settings live in AppConfig's store, that initialize reads them from preferences and that save writes them back and then tells the hooks. Further comments claim the hooks are called with a null key on each save, that ALL follows the settings screen's order, and what getBaseUrl returns. Some of these I can check against the lines here: initialize loops over preferences.getPreferences().getAll() and save opens an editor and walks ALL. Others would need a look elsewhere, such as the null key passed to hooks or the ordering on the screen. The same kind of cross-reference shows up in other classes: Uri2 points at AppConfig.DEFAULT_A, SendCallback at ProfileSyncer.sendProfile, StartApp at the README and a loopback stub.

I could rewrite each comment after confirming it, but that means checking every claim against code in other files, and the comments would then drift again. Deleting them keeps the names and code as the only description. That is why I'm removing the class comments, field comments and method comments together rather than pruning some of them.

The risk is touching code by mistake, so I leave every declaration, import and body untouched, including the ALL array and the save loop. No behaviour changes, so no new test is needed. The project should still build and the existing tests should pass unchanged. That is the check I'll rely on.